Many fragments reach the network layer by casting the inherited mPresenter to myPresenter before calling urldata. Each call site carries the same noisy, repeated downcast plus an extra import. Fragments should call urldata on mPresenter directly, with requests and callbacks behaving exactly as before.

Today the voucher fragment, wodedaijinquan_fragment, builds a parameter map, optionally adds status when it is zero or more, and then calls urldata through a cast to myPresenter. The same cast appears in many sibling fragments, including order list, free-order, browsing history, home tabs and messages. That tells me the declared type of mPresenter in BaseFragment probably doesn't expose urldata. So the fix belongs in the base class or presenter type, which still needs a look, so that every subclass can drop the cast. I prefer that to adding a helper method in each fragment, which would only move the duplication around.

Once mPresenter's declared type carries urldata, the edit in each fragment is just removing the cast and the now-unused myPresenter import. The arguments stay the same: the bean, the key "wddaijinquan", the map, the "daRe" callback name and false. Every overload in use still has to resolve, including the four-argument form and the six-argument one with an extra object and true. A test should pin down that each fragment still sends the same request key and parameters and still reaches its daRe or other named callback.